In the rapid-calc correction report for students, removing an item from a detail group that still has other entries refreshes the list from the wrong position, starting at the group's title row even though that title row stays. The refresh should start only where rows actually change.

Right now, after `mColorfulReportModels.remove(targetIndex)`, the start position for the list update is always `Math.min(targetIndex, maxOtherDetailTitleIndex)`, with a fallback to `targetIndex` when the title index is -1. That minimum only makes sense when the title row is removed too, which probably happens when `otherDetailCount` drops to zero. When other detail rows remain, the title stays in place. Taking the minimum then moves the start back to the title, which is earlier than the real change, so the range notified to the adapter probably no longer matches the rows that changed.

I'll make the start depend on `otherDetailCount`. When it is 0, I keep the minimum of the two indices. Otherwise I use `targetIndex` directly. The existing `startPosition < 0` guard still covers a missing title. I should read the following notify and count logic to check that it agrees with this start. A test should cover three cases: removing the last item in a group (the title goes too, so the start is at the title), removing one of several items (the start is at the target), and a group with no title row.